Two lifecycle problems exist in the fragment activity base class. First, the database helper obtained through getHelper is never given back when the activity is destroyed, so the shared database connection can stay open after every screen using it is gone. Second, the first-use guide overlay is added again on every start, so returning to a screen can stack duplicate overlays. Each activity should release its helper when it goes away, and each activity should show its guide at most once.

Right now getHelper lazily acquires dataHelper through OpenHelperManager, but nothing in BaseFragmentActivity ever calls releaseHelper. The manager counts acquisitions, so the database only closes once every acquisition has been released, and this class never releases its own. I'll override onDestroy, call super, and if dataHelper is non-null call OpenHelperManager.releaseHelper and null the field. Checking for null matters because getHelper only acquires on first use, and releasing without a matching acquire would throw the count off. The same leak appears to exist in BaseActivity and BaseFragment, so they need the same onDestroy override for consistency.

For the guide, onStart calls addGuideImage every time. When guideResourceId is non-zero, it adds a new ImageView to the parent FrameLayout. Each stop and start cycle before the guide is dismissed therefore stacks another overlay. I'll add an instance flag, guideAdded, that is set once the view is added, and require it to be false before adding. I'm keeping the per-start call so the "not yet dismissed" check still runs. A test should check that starting an activity twice leaves one overlay in the frame, and that destroying it after a getHelper call releases exactly once.